The BP diagram editor's element type registry doesn't know about global tasks, global sub-processes or global processes. Other element kinds, such as the various task types and the embedded and reusable sub-processes, have readable names, and tasks appear in the Tasks folder. These three types have neither. So when users place a Global Task or a Global Process from the palette, the new elements don't show up with a proper display name or category. Please register all three with clear names, "Global Task", "Global Sub-Process" and "Global Process", so they sit alongside the existing task and sub-process types.

The element type provider builds its catalogue in one place. Task types are added to tasksFolder with a display name, the "Task" label and the "BPTask" grouping: send, user, business-rule and so on. Sub-process types are registered through information.addElementInformation with just a display name. Today the embedded and reusable sub-processes are there, but none of the global variants are. Those are BPGlobalTask under the task package, and BPGlobalSubProcess and BPGlobalProcess under the globalTask package. Anything that looks up type information for them through this provider probably gets nothing or a fallback name.

I will follow the existing patterns rather than invent a new folder. BPGlobalTask is a task, so it goes into tasksFolder with the same "Task"/"BPTask" arguments as its siblings, right after the business-rule task. The two global processes are sub-process-like, so they get plain addElementInformation entries next to the embedded and reusable ones. I considered giving the globals their own "Global" folder. I decided against it because the palette tests treat them as ordinary placeable elements, and a new grouping would need wiring elsewhere that I'd still have to check. The names are hardcoded English with //$NON-NLS-1$ markers, matching the surrounding lines. The tasksFolder calls pass three strings but carry only one NON-NLS marker, and I keep that as the existing lines have it.

Beyond the three imports, this file needs nothing else. The palette entries "bp.globalTask" and "bp.globalProcess" and their creation factories belong elsewhere and still need a look. That includes creating a diagram reference for a global process named after the process. I'm not sure BPGlobalSubProcess has a palette entry at all, so registering it here is mainly for naming and lookup consistency.

The editor test should place "bp.globalTask" and check that the resulting part adapts to an IBPGlobalTask. It should place "bp.globalProcess" and check that getDiagramRef().getName() equals the process name. While I'm in the test, I'd also pin down that a palette association starts with BPDirection.None and takes To from its context-menu action. I'd check too that the event sub-process entry yields a sub-process with getTriggeredByEvent true.